The video trim screen's play-state listener no longer compiles against the updated player library and activity. The player view is now used without a type parameter, and the view model is reached through the activity's accessor. The listener should compile against these while the timeline setup on play state 2 behaves the same.

When the player reports play state 2, VideoTrimPlayStateListener reads the activity's videoView and, if it is non-null, fetches VeVideoTrimViewModel and posts the activity's duration to currentTime. Other states are only logged. The trouble is with types. The listener declares the player as VideoView<IjkPlayer>, but the activity field is now a plain VideoView. It also reaches the view model through viewModelLazy.getValue(), which does not match the activity's field. In the activity's declarations that field is now viewModel$delegate, a Lazy.

I declare the local as a raw VideoView, matching TrimScrollListener and TrimProgressController. I fetch the view model through getViewModel() rather than reaching into the delegate, so the listener does not depend on how the lazy is stored. Whether getViewModel() returns the same activity-scoped instance still needs a check. The null check and the posted value stay as they are. A test should confirm that state 2 posts the duration to currentTime and that other states do not.